In the "my reservations" list, a row whose state should offer the confirm button sometimes shows none. This happens after the list is refreshed or scrolled and that row reuses a view from an item that had the button hidden. Each row should show exactly the actions its own reservation state calls for, whatever was displayed in that view before.

In the adapter's binding code for MineReservationFragment, two of the state branches clear the background, hide R.id.toSign and fill R.id.Call with the member's name and mobile. Neither branch says anything about R.id.confirm. The adapter reuses row views, so confirm keeps whatever visibility the previous item bound to that view left behind. If some other branch hid it, these rows come up without it. That is probably the same leaking-state problem the contract and reservation-list fixes deal with, such as the pics reset and the agree and reject text reset.

My fix is to set confirm to VISIBLE in each of these two branches, next to the existing toSign line. That keeps each branch fully describing its own buttons. A single reset before the state switch would also work, but it would not match how the file already sets toSign per branch. I still need to check that every other branch sets confirm explicitly too, otherwise the same leak can happen in the opposite direction.

A test should bind a state that hides confirm first. It should then refresh the list with a reservation in one of these states so the view is reused, and assert that confirm is VISIBLE while toSign stays GONE.